The note Item class keeps a card's colour in a field named index, exposed through getIndex, while its constructor parameter is called icon. Every caller uses the value as an ARGB colour, so the naming misleads readers. It should be named for what it holds: a colour.

Today Item takes a third int called icon, stores it in a field named index, and returns it from getIndex. A comment even explains that mismatch. Every consumer treats that int as a full ARGB colour. NoteActivity and NoteAdapter pass it to setCardBackgroundColor. EditNoteActivity compares it against its COLOURS table. NoteRepository writes it into the "color" column. So the name is simply wrong, and a comment papering over it is worse than fixing it. I'll rename the parameter in both constructors, the field and the getter to color/getColor, and drop the explanatory comment.

This is a pure rename, so behaviour, the stored value and the timestamp handling stay the same. The Kotlin callers use property syntax, so note.index and notes[position].index become .color. The Java callers switch to getColor(). I'll also search for any other getIndex uses. NoteRepositoryTest should keep pinning that a colour like 0xFF90CAF9 round-trips through storage intact, now read through getColor.